Many action handlers read ApiaryScreens.stable into a local variable that is never used. This adds noise, makes readers wonder whether the value matters, and may trigger unused-variable warnings. The wanted outcome is handlers that drop these dead reads without any change in behaviour.

In HiveActionHandler's invoke, three branches assign ApiaryScreens.stable to a local: i in the branch that builds a Sale and sets it on the callback, i2 in case 7, and i5 in case 8. None of them is used afterward, because each branch goes straight on to casting the target or state, calling setValue or building labels. The same unused read appears in many sibling classes, including DateSelectAction, CounterAction, QuantityAction, SaveAction and HiveRecordAction, so this is a sweep across the project and not a single file.

I drop the declarations and leave everything else as it is. The reads are plain field loads, probably with no side effects, though it is worth confirming that stable is not a computed getter. The field itself may stay if other code uses it. No new test is required. Existing behaviour tests for the Sale callback, the labels and the hive-year copy should still pass unchanged.